The hue search that brightens dark red frames always stops one degree past the first hue that passes the brightness test, wastes its first pass on hue 0, and can reach 121 despite the 120 limit. It should stop at the first passing hue, capped at 120.

Today the loop in SeaColorMatrixHelper computes the shifted sum at currentHue and only then adds one. The first pass therefore runs at hue 0, where the shifted sum is just the average red that already failed the check. When a hue passes, the loop exits with the counter one step beyond it, and the cap check `currentHue > 120` lets it reach 121. FilterUtility has the same loop using `hue++`. I could subtract one after the loop, but that leaves the wasted first pass and the odd cap. Moving the increment ahead of the hueShiftRed call and capping with `>= 120` gives the first passing hue, or exactly 120. Both copies need the same change, and I'll reword the comment.

The test's first frame changes with this. By the comment's reckoning, the red gain is now about 1.37, which is seven 0.05 steps from the starting identity. So 1/128 of the gap remains, not 1/64. The expected green and blue gains (m[6], m[12]) and the offset m[9] (127/128) must be updated to match.